Logged-in users cannot use account features. Requests that change the profile, such as editing the nickname or uploading an avatar, go to the server with nothing that identifies the user, so the server cannot tell who is asking. Once a user has logged in or registered, every request the app makes should carry that user's saved auth token. Requests made while logged out should stay as they are.

Today AppHttpConfig, which OkHttps loads through META-INF/services, sets the base URL from the saved dynamic_domain_pos entry of BuildConfigs.DYNAMIC_DOMAIN. It sends callbacks to the main looper and logs failures through the exception listener. Nothing about the user reaches the request. UserUtils already stores the UserBean, including getAuthToken. Adding the header in each activity (settings, avatar upload and others) would repeat the same code and miss new calls. A preprocessor in the shared config covers every request in one place. It reads UserUtils.getUserInfo() each time, so a login, a logout or a new registration takes effect on the next request without rebuilding HTTP.

Edge cases: the user may be null before login, and the token may be null. In both cases no header is added, and the chain must still call proceed, or the request hangs. A test should log in with a known token, for example "token-demo", and show that the nickname change is accepted and the token stays saved. It should also show that register and login still work with no stored user. The other activities and the test server that checks the header probably change as well and need a look.